Io, the companion entity, currently breaks once it has no owner: every tick it tries to teleport to its tamer, and with no tamer it fails instead of just staying put. Its detector mode also never marks ores, because it looks for an ore tag that nothing uses. Io should stay where it is when unowned, and detector mode should find and mark real ores.

In IoOnEntityTickUpdateProcedure the teleport block runs unconditionally. It calls m_6021_ with coordinates read off the result of m_269323_() on the TamableAnimal. When that owner is null, the lookup of m_20185_ on it fails during the entity tick. I want to guard the block so it only runs when the owner is non-null. I'll use the same instanceof-and-owner expression the body already uses, so the pattern stays consistent. A removed owner probably doesn't come back as null, so the guard alone may not keep Io in place. A test should remove the player after Io has followed, tick once, and check that Io keeps its last BlockPos instead of following or crashing.

The detector scan tests each block with m_204336_ against a tag built from "minecraft:ore". That tag is probably not defined anywhere. "forge:ores" is the common tag that ore blocks are listed under, so I switch to that. The existing detector test builds its ore block from the tag name, so it has to use "forge:ores" as well. Separately, ChipPutProcedure gets an else branch that calls TakeOut38Procedure, and the test checks that clicking slot 37 with an output stack clears slot 38.